Fragments built on the shared binding base class must treat the binding as nullable. Every view access needs `!!` or `?.`, and a late read silently does nothing. Subclasses should get a non-null binding while the view exists, and a read after the view is gone should fail loudly.

Right now the base fragment exposes a public `var binding: VB?`. It sets it in onCreateView from `bindingInflater` with attachToParent false and returns `binding!!.root`. In onDestroyView it sets it back to null. Because the property is public, mutable and nullable, every subclass has to unwrap it on each use. A `?.` call made after onDestroyView, for example from a late callback, just turns into a no-op instead of showing the lifecycle mistake. Subclasses can also assign the binding themselves.

I'll keep the nullable storage in a private `_binding` and expose a read-only non-null `binding` whose getter does `_binding!!`. That gives clean access while the view exists and a thrown exception outside onCreateView..onDestroyView, which I'll document on the property. A lateinit var can't be reset to null on onDestroyView, so I'm not using it. onDestroyView still releases the reference. Subclasses that wrote `binding?.` or `binding!!` probably still compile, but any that assign `binding` won't, so every subclass needs a look. A test should check that reading binding after onDestroyView throws.